Across several screens, the alert and delete icons in error dialogs are loaded through a mix of helpers with unclear, inconsistent names. The help screen is one of them. Every dialog should load its icon through one standard, well-understood library call, so the code is easier to read and maintain.

In the help screen, the browser-error dialog with id DIALOG_BROWSER_ERROR loads android.R.drawable.ic_dialog_alert through DrawableUtils.getDrawable, passing the application context. Other activities do the same job through DrawableLoader, DrawableUtil, IconLoader, or a class called df with a method a, whose name tells nothing. All of them appear to take a context and a resource id and return a Drawable. That matches the signature of ContextCompat.getDrawable, which already handles older API levels. I'll switch each call site to ContextCompat.getDrawable and replace the helper import with androidx.core.content.ContextCompat.

I'm not unifying the helpers into a new shared wrapper, because a standard library call is clearer than another in-house utility. I pass the same getApplication() context as before, so the title, message and buttons are untouched. Whether the old helper classes still have other callers needs a grep before anyone deletes them. A test could open the browser-error dialog and check that the icon is non-null.